The shared base activity for the web pay pages (PayPal and WebMoney) no longer fits the app it now lives in. It still depends on the old pay callback type, the `payview` and `paytext` resource packages and the old `webview` error handler. Its abstract methods and its callback setup also differ from what the hybrid pay activities now implement and call.

The base needs to build inside the app against the app's own resources and web helpers. A pay page should load its URL, expose its script bridge, and report each URL it starts loading to whoever is listening. That way the PayPal and WebMoney flows open and work again.

Today `BasePayWebViewActivity` does three things:
- It builds its toolbar title and loading text from `paytext.R` strings and its views from `payview.R`.
- It asks subclasses for `getUrl()` and `getJsInterface()`.
- It forwards every `onPageStarted` from its web view client to a `PayCallback`, set through `setPayCallback`.

`WebMoneyHybridActivity` is already written against a different contract. It imports `web.OnUrlLoadListener` and overrides `onLoadNewUrl(String)`. It also uses `loadingDialog.dismiss()`, the app's `Logger` and the app's `com.zalrelia.podstool.R`. The base and its subclasses therefore disagree on the listener type, on the method it calls, and probably on the abstract method names. The old packages the base imports are what keep it tied to the separate pay module.

I'll align the base with what the subclasses expect rather than bend each subclass back to the old names:
- Add a small `web.OnUrlLoadListener` with one `onLoadNewUrl` method and make it the type of the stored listener.
- Call `onLoadNewUrl` from `onPageStarted`.
- Rename the setter to `setOnUrlLoadListener`.
- Rename the abstract methods to `getPageUrl()` and `createJsBridge()`.
- Point `R` at `com.zalrelia.podstool.R`, both for the `webView_toolbar` id and for the `web_title` and `prepare_url` strings.
- Switch `WebViewErrorHandler` to the `web` package.

I'm keeping the `payCallback` field name and the static `getPayCallback` accessor. The web view client reaches the listener through that accessor, and renaming them buys nothing.

The listener is set from outside after creation, so it can still be null when the first page starts. The null check stays on every call. The bridge must still be registered under the name "JsInterface" before `loadUrl`, so the first page already sees it. Both PayPal and WebMoney subclasses need a look to confirm they override the renamed methods. Every caller of the old `setPayCallback` has to move to the new setter. The `web_title` and `prepare_url` strings must exist in the app's resources.

A Robolectric test should open each web pay page from the pay screen. It should check two things on the page's `R.id.result_wv` web view: that the loaded URL equals the one the subclass supplies, and that a JavaScript interface named "JsInterface" is attached. This pins both the renamed methods and the name under which the bridge is set up.